The guest-mode subscription test does not sign in the way a phone does. After a guest taps subscribe, it takes the intent the app started and hands a made-up result straight back to the activity, skipping AppAuth's own activities. It also reuses the existing "ana" account, although subscribing as a guest creates a new account, and the sign-up page refuses an e-mail that is already taken. The test should create a fresh account through the real browser round trip. It should then check that the app ends up signed in as that new user before the guest flow continues.

Today, after the guest taps subscribe in `GuestModeTest`, I wait for `MbGuestSignInFragment` and a started activity. I pop that intent with `Onboarding.nextStarted` and call `receiveResult` with `Activity.RESULT_OK` and whatever the old `signInInBrowser(browser, …)` built. That injects a result directly and never goes through AppAuth's management activity or its redirect receiver. The `Onboarding` helper now drives the whole round trip. `signInInBrowser(activity, username, password)` fills the page AppAuth opens, and its redirect reaches the app as an ACTION_VIEW intent that the package manager resolves to AppAuth's receiver. `logIn` and the start-screen test already use it that way, so this test should too.

The subscribe button leads to the sign-up page, and the start-screen test shows that page refusing "ana@example.test" with "An account with this email already exists.". So I register a new address, dana with her own password. Because the new account's `idUser` is not known in advance, I stop asserting "fan-1001". Instead, I wait until `MbSubscriptionAdvertisementFragment` is showing and `getCurrentUser()?.contactEmail` equals the new address. The separate `assertEquals` on the id then goes, along with the `Activity` and `assertEquals` imports. I no longer consume the started intent myself; the helper probably does that. I ignore the helper's return value here, since a refusal would make the wait fail anyway.

The rest stays as it is: continue is shown, and tapping it accepts the policy, closes the guest flow and resumes the video. The test pins down that a guest who subscribes ends up signed in as a newly created user reached through the real redirect.